In the MSLDao count queries, the cursor column index for the "total" count is stored in a variable named qtyPcs. That name suggests a piece quantity, which misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behavior.

Two methods in MSLDao run a count query that aliases its result as "total". One counts productID in orderd filtered by salesNomorOrder, statusBadge 'new' and an optional PO condition. The other binds salesNomorOrder. Both look up the column index with getColumnIndex("total") and store it in an Integer called qtyPcs. They then read the value with getInt after moveToFirst. The name was probably copied from a quantity query elsewhere in the class. Here it is wrong, because the variable holds an index, not a quantity of pieces.

I'll rename it to totalIndex in both places and update the getInt calls to match. I'm keeping the Integer type and the existing control flow, because the goal is readability only. Changing to a primitive int or using getColumnIndexOrThrow would be a separate decision. The variable is local in each method, so nothing outside them needs to change. The existing count results are enough to confirm behavior is unchanged.